The element list shows duplicate entries. Loading later pages can repeat items already displayed, and the first page can contain the same element more than once. Each element should appear only once in the list, however many pages are loaded.

The `duplicate` helper stores entries in `seenElements` under `String.valueOf(p.getId())`. Its membership check, though, passes the raw `p.getId()`. If the id is not already a String, which the conversion in `put` suggests, `containsKey` probably never matches, so every element passes the filter and nothing is deduplicated. I'll make the lookup use the same string key as the insert. Keeping string keys avoids touching the map's declared type or anything else that reads it.

Separately, `setData` runs `duplicate` only for pages after page 0. Page 0 adds its data straight in, so repeats within the first page survive. I'll filter page 0 through `duplicate` as well. The lines I'm working from don't show `seenElements` being cleared. I still need to check whether it is reset on refresh; otherwise reloading page 0 would filter everything out and leave the list empty. A test should load overlapping pages and a first page with repeated ids, then check each id appears exactly once.